The main-tab manager names only the discover tab, so code that needs to pick or check the featured, leaderboard, mine, category game-list or web tab has to use bare numbers. Each main tab should get a named identifier so navigation code reads clearly and stays consistent.

Today MainTabManager declares only TAB_DISCOVER, with the value 1, and DEFAULT_TAB points at it. Anything that routes to another tab, probably including banner-click handling, has to pass raw integers. That is fragile and hard to read. The comments suggest BannerClicker types 39 and 8 map to the featured and mine tabs, so a named constant per tab makes that mapping explicit. I add public static final ints next to TAB_DISCOVER: featured 2, leaderboard 3, mine 5, game list 6, web 7. Value 4 stays unassigned because I have no tab that I know owns it. The values must match whatever the tab host already uses, so I need to check them before relying on them.

I'm keeping plain int constants rather than an enum. That fits the style TAB_DISCOVER and DEFAULT_TAB already use, and it leaves existing callers that pass ints untouched. DEFAULT_TAB stays TAB_DISCOVER. Callers still using literals can switch over later. A test should pin each constant's value and confirm they are all distinct.